UPI setup in the app never succeeds. Whenever the shared PSP layer asks the UPI handler to initialise with a mobile number and device id, the handler reports "ready" and then immediately fails as if the device were unsupported. It never starts the UPI SDK or device binding. Because no SDK facade is ever set, every later PSP call and data clear silently does nothing. Initialisation should actually start the SDK and bind the device. The real success or error should reach whoever is listening, and once the SDK is up, every handler in the app should use it.

Right now `initSdk` is a plain `flow` that emits `SdkReadyEvent.instance` and then an `SdkErrorEvent` wrapping `SdkInitException(UniversalSdkError.DEVICE_NOT_SUPPORTED, …)`, whatever the arguments. Nothing assigns `manager`, which is an ordinary nullable field on each `UpiSdkApiHandler`. The class comment says that while `manager` is null, `handleApiCall` and `clearSdkData` do nothing. So the whole UPI path is inert: it does not fail loudly, it just fails at init and then stays a no-op.

`UpiSdkInitCoroutine` already holds most of the real startup. It builds `SdkParameters` with `SDKType.UPI`, sends the ready event and keeps the producer open with `awaitClose`. Its SDK call, though, goes through a `UniversalSDKFactory.initializeUpiSDK` call with a callback object whose name and origin are unclear. Its producer is also typed to `SdkReadyEvent`, so it cannot carry an error. I'll widen it to `ProducerScope<SdkEvent>` and pass it an optional `deviceId`. It will get the single app facade through `UpiApiFacade.getInstance(host.context, config)` and start device binding with a listener. That listener hands the facade to `host.manager` and sends the outcome to the collector. Since the coroutine reads `host.context`, the handler's `context` can no longer be private.

On the handler side, `initSdk` becomes a `callbackFlow` that reads the app's `versionCode` from the package manager. It runs `UpiSdkInitCoroutine(this, mobileNo, "", versionCode, false, deviceId).initialize(this)`, with the mobile number as the customer id, an empty auth token and debug mode off. `simId` and `forceDeviceBinding` are still not passed on. That matches today's behaviour, but it is worth a note.

For `manager`, the obvious fix is to keep the field per instance and let the listener set it on the handler that started init. The DI graph can create more than one handler, though. The others would keep a null `manager` and stay silent. So I'll back the property with a process-wide `UpiApiFacadeHolder.instance`, so every handler sees the SDK's one facade. This matches how `UpiApiFacade.getInstance` already treats the facade as one per app. The flip side is that setting `manager` to null on any handler clears it for all of them. `clearSdkData` and any other writers still need a look with that in mind.

Edge cases:
- The flow only ends when the listener closes the channel or the collector cancels, because `awaitClose` holds it open. A listener that never answers leaves the collector waiting.
- `getPackageInfo` on our own package name should not throw, but it runs inside the flow, so any failure would surface to the collector.

Tests should pin down:
- Collecting `initSdk` yields `SdkReadyEvent` first.
- It then yields exactly the listener's success or error, not the hard-coded unsupported-device error.
- After a successful bind, a second, separately created handler sees a non-null `manager`.
- Cancelling the collector releases the flow.